In the `html` activity, the WebView and the asset URL it loads have names that do not match what they hold. `appIndexWebView` actually shows a tip page, and `fileName` holds a full `file:///android_asset/` URL, not a file name. Rename them so the code reads correctly for whoever maintains it next, with no change in behaviour.

Right now `onCreate` finds the `R.id.webView` view and stores it in `appIndexWebView`. It then builds a string from the `page` extra plus one and loads it with `loadUrl`. The string is named `fileName`, but it is a complete asset URL with scheme and path. The view shows a numbered tip page, not an app index. Both names mislead. The comment about zero-based positions mapping to `1.html` is accurate, so I keep it as it is. I rename the view to `tipWebView` and the string to `tipUrl`.

This is purely local. Both variables are method-scoped, so nothing else in the class or project refers to them, and the layout id `webView` stays untouched. The URL construction, including the off-by-one adjustment and the lack of a null check on `extras`, is left exactly as it was. There is no new behaviour to test. A quick check that opening a list item still loads the matching page is enough.